The three static widget-preference helpers in AppWidgetConfigureActivity (saving, loading and removing a widget's text) take their Context argument under the unclear name paramContext. That makes them harder to read next to the rest of the class. Please give the Context parameter a plain, conventional name so the helpers read naturally. Behaviour, signatures seen by callers, and stored data must not change.

saveWidgetText, loadWidgetText and removeWidgetText each open the "com.galrilor.airindex.AppWidget" preferences file in mode 0 and use keys made of "appwidget_" plus the widget id. saveWidgetText writes the string and applies it. loadWidgetText returns the stored value, or "EXAMPLE" when none is stored. removeWidgetText deletes the key and applies. The only problem is readability: the Context argument is called paramContext. I am renaming it to context in all three methods and in the one place each method uses it, the getSharedPreferences call.

Java callers pass arguments by position, so a parameter rename changes nothing at call sites and needs no edits elsewhere. I could also rename paramInt and paramString, or inline the localEditor and str locals, since they carry the same unclear style. I am leaving them for now to keep this step small and easy to review; they can follow separately. The preferences file name, the key format, the "EXAMPLE" fallback and the use of apply() all stay as they are, so existing stored widget text keeps loading. A test only needs to confirm that nothing changed: a save then load round trip for an id returns the saved string, a load after remove returns "EXAMPLE", and the value lands under "appwidget_" plus the id.